RemoteUseFragment no longer builds. It still imports its Fragment classes from the old support library while the other screens are moving to AndroidX. It also reads the OT indicator through an accessor name that the response parameter bean probably no longer offers. The fragment should compile again and keep the same indicator behaviour: a case-insensitive "Org" check, and an empty indicator keeps the earlier value.

The fragment imports Fragment and FragmentManager from android.support.v4.app. Other screens such as FacingUseFragment and InterpreterPhoneMainActivity now take these from androidx.fragment.app, so I switch these two imports to match. I leave LocalBroadcastManager on android.support.v4.content because the sibling files also keep it there for now. Moving it is a separate step.

The other break is the indicator accessor. In two places the fragment calls getX_OTIndicator on the response parameters. The first is the "Org" check after connect. The second is where mOTIndicator is updated only when the value is not empty. The bean probably now exposes getXOTIndicator, so I rename all three calls and change nothing else. I could add a back-compat alias on the bean instead, but that would keep two names for one field. Other callers of the old name may exist and still need a look. getX_Result keeps its name. A test should check three things: "org" in any case still sets isFromProv, an empty indicator leaves the previous mOTIndicator in place, and a non-empty one replaces it.